Dashboard tests need accounts that already follow clans. Today the test server's helper for creating an active account can only link a player, so a test that wants followed clans has to go through the search screens first. The helper should also be able to start an account with a given set of clans followed.

Right now compteActif in ServeurLocal creates the account, activates it with the code taken from the mail, and optionally follows one player through GWDCclApiCopJoueur().fWD_suivre. After that it clears the auth token. There is no way to start with followed clans. The dashboard tests need to open FEN_Principale with a known list of clans, and also with none, so they can check plan 1 and the follow button.

I'll add a varargs clans parameter to the end of the signature. Existing three-argument callers still compile, and an empty call means no clans. Each tag is followed through GWDCclApiCopClan().fWD_suivre. That runs while the token from activation is still set, so before the token is cleared, which is the same way the player is handled. This goes through the app's own API classes instead of writing to the server's state directly, so the server checks each follow the same way it does in real use. The order of the clans probably decides the row order, and a test on noms() should pin that down. Other callers probably need no changes, but I still need to check them.